View models across the app still depend on the old `util.ResourceProvider`. They fetch format-argument strings through an overloaded `getString(res, args)`, which makes plain lookups and formatted lookups look the same. We want everything moved to the shared `app.util.ResourceProvider`, with formatted strings requested through a clearly separate call. That keeps all call sites consistent and easier to read.

In SignUpViewModel two lookups pass format arguments. `showAgreements` fills `signup_screen_i_agree` with the joined agreement titles and wraps the result in a SpannableString. `showMessage` fills `signup_screen_profile_picture_title` with the avatar URL, but only when `message` is null. Both call `getString` with extra arguments on the old `util.ResourceProvider`. I'm switching the import to `app.util.ResourceProvider` and changing these calls to `getFormattedString`. The same edit has to land in the other view models and mappers: LoyaltyPrizes, CarDetails, TripDetails, RideInfoMapper, ElvoTor, and the rest. Argument-free `getString` calls and `getQuantityString` stay as they are.

I could keep an overloaded `getString` in the new provider, but a distinct name makes the formatting obvious at each call site. It should also make a call that is still missing its migration show up as a compile error. Some classes, such as TripDetailsViewModel and ElvoTorViewModel, also need type arguments on `ObservableViewModel`, so they probably share the same base-class migration. Tests should check that the agreements text and the profile-picture title still contain their substituted arguments.